In the data layer interfaces, several parameter names don't describe what they hold. For example, the gif paging query in DBHelper names its gif id `lastNewsId`, and a doc comment has to warn about it. Rename these parameters so readers and IDE hints aren't misled.

In DBHelper, `queryGifsEntityForNumAndIndexInDB(int catId, int count, Long lastNewsId, boolean reverse)` takes the id of the last gif already loaded, used as the paging anchor within one category. The name comes from the news paging query, and the Javadoc apologises for it instead of fixing it. Java parameter names in an interface are not part of the signature, so I can rename it to `lastGifId` and drop that sentence. Implementations such as RxGreenDBHelper and DataManager still compile even if their own parameter names differ. I'll check whether they use the old name and align them for consistency.

This is one part of a wider cleanup. PreferencesHelper's `setCacheData` and `setShowScreenNotified` both take a parameter named `catId`, and DataManager uses `srcId` and `srcName`. All of these get the same treatment. Behaviour doesn't change, so there is nothing new to test. The existing paging tests, if any, should still pass unchanged, and a compile of the whole project confirms nothing depended on the old names.